The reactions bottom sheet in session chat has three problems. Names of people who reacted often show up blank. The list doesn't refresh when another page of reactions loads. And the sheet's view model can't be obtained through Hilt like the other session-chat view models. The sheet should list every reacting user by name, reflect each newly loaded batch, and be injectable alongside its sibling screens.

ReactionsBottomSheetViewModel already has an @Inject constructor taking StreamChat, but it lacks the @HiltViewModel annotation. The session chat and channels view models are annotated, so this one should be too, to be created the same way. Names come from `user.extraData["name"]`. Stream keeps the display name on `user.name`, so that key is probably often absent and the cast falls back to "". I'll read `user.name` directly. I'm leaving the NoSuchElementException catch as is.

The stale list is a shared-state bug. When a reactions page arrives, the code copies `_reactionsState.value` with `toMutableMap()`. That copies only the map. The per-type lists are still the same objects held by the current state, so adding attendees changes the old value in place. The new map then equals the old one, and the StateFlow probably skips the emission. Copying each value into a fresh ArrayList before merging fixes this without touching the rest of the merge logic.

A test should load two batches that share a reaction type. It should check that a second emission happens, that the first emitted map is left unchanged, and that attendee names match `user.name`.